The home screen's top bar registers its right-icon click handler by assigning the bar's listener property directly. The top bar's listener handling is being reworked, so the home screen must register through the supported setter. Tapping the right icon should still follow the current tab.

Right now, when `topBar2.listener` is null, the home fragment assigns an anonymous `MTopBar.LeftClickAdapter` through Kotlin property syntax. Its `onRightClick` reads the tag set most recently on the right view and starts an activity from it, so the target follows the tab. Since `MTopBar` is changing alongside this, plain property assignment probably either stops compiling or skips work that the setter does. So I'll call `setListener(...)` and pass the same adapter object unchanged.

The null guard still reads `topBar2.listener`, so the getter has to stay readable after the `MTopBar` rework, and I still need to confirm that. The guard sits after the block that runs whenever the tab value changes, not inside it. Without it, each run of the enclosing code would register a new adapter. A test should switch tabs, tap the right icon, check that the activity opened matches the tab, and confirm the listener is registered only once.